The collected-answers list can crash or misbehave when the server reports success but sends no data list at all. This is most likely when loading further pages. A successful response without data should behave like an empty page, so the loading UI resets and scrolling never fails.

In `CollectAnswerPresenter`, the success branch reads `response.getData()` into `recommendDoctors`. The refresh case already guards against null: when `isRefresh` is true and the list is null or empty, it shows the empty state and leaves the adapter and pageNum alone. The non-refresh path is a different matter. Whatever it does with `recommendDoctors` afterward, such as adding it to the adapter or checking its size, probably assumes a real list, so a null there would throw. I could add null checks to every later use. It is simpler to turn a null into an empty `ArrayList` right after reading it, so every later branch works with a real list. That needs the `java.util.ArrayList` import.

Once null becomes empty, the existing `recommendDoctors==null` test is redundant but harmless, and I leave it. For the refresh case, behaviour stays as it is, because null and empty already led to the same outcome. A test should feed a successful response with null data, both on refresh and on load-more, and check that no exception is thrown and the loading state ends.